When a chart view already holds data and is then given an empty key list, it switches to the "average" key, but the chart stays as it was. It should show the average series of the data already set, without the caller having to set the data again.

In ChartView, an empty keys array is the signal to fall back to the "average" key and to wire the label tap that clears the highlight. At present that path assigns the dataKey field directly. Nothing rebuilds the chart from the stored summary, so a view that received its data before the keys keeps showing whatever it drew earlier. Going through setKey("average") instead probably runs the same refresh that any other key change triggers. That is better than copying the rebuild logic into this branch or forcing callers to call setData again afterwards. The null-array path that goes to the superclass stays as it is.

I still need to check that setKey copes when no data has been set yet, because the empty-keys call can come before any data arrives. The test should build a ChartView with a small IndexDataSummary that has "key" and "average" columns, set the data first, then call setChartKeys. It should assert that the chart's first dataset shows the average value for the row.